Two methods in MainActivity store their random draw in a variable named `q`. One uses it as a 1-in-7 chance to show an interstitial ad, and the other uses it to pick one of four store pages to open. The single-letter name says nothing about what the value means, which makes these branches harder to read. I'd like each variable named for its role, with behaviour left exactly as it is.

In the ad method, a fresh `Random` feeds `nextInt(7)` into `q`, and the ad loads when `q==2`. In the store-page method, `nextInt(4)` feeds `q`, which is compared to 0, 1 and 2, and a final else covers the remaining value. The comments already explain the intent, but the bare `q` forces the reader to rely on them. I'll rename it to `roll` in the ad method, since it is a chance check, and to `pick` in the store method, since it selects a destination. Giving the two methods different names also keeps readers from thinking they share a variable.

Both variables are locals, so the rename stays inside each method. I need to replace every use, including all three comparisons in the store method. The constants, the `nextInt` bounds and the URLs stay as they are. A compile error would catch any missed reference. Tests could only confirm unchanged behaviour, because the injected-free `Random` makes outcomes nondeterministic. I'm not adding a test for a rename.